The role-lookup methods in DocsUserRolesLoader, which fetch a user's role name, a user's role ID and the default role ID, leave their database cursors open whenever the query succeeds. Only the exception path closes them. These lookups probably run often, so the open cursors pile up, leak resources and trigger warnings. Every cursor should be released on the normal path as well as on errors.

Right now each of these methods runs a query and checks that getCount() is above zero and moveToFirst() succeeds. If so, it reads column 0 into userRoleName or defaultRoleId. The cursor is then simply left alone. The only close() calls sit in the catch blocks, guarded by a null check. So a normal, successful lookup never closes its cursor, even when the result set is empty. The same pattern appears four times: in getUserRoleName, in getUserRoleID, in getDefaultUserRoleID, and in a second method further down whose log tag also reads getDefaultUserRoleID.

The fix I'm going with is to close the cursor at the end of each try block, after the value is read. A finally block or try-with-resources would be tidier, but the catch blocks already close the cursor. Adding a finally would mean restructuring those blocks to avoid a double close, so I'll keep the existing shape and just cover the success path. With the close at the end of the try, a single close happens on either path. One edge case needs care: if the query returns null, getCount() throws a NullPointerException before the close at the end of the try is reached, and the catch handles it through its null guard. That matches what the code already does with a null cursor, but it's worth a quick check. A test should confirm that after each method returns, with a row found, with no row, and when an exception is raised, the cursor reports itself as closed and the returned values are unchanged.